The horizontal subsystem adapter still looks up the Axiom2 service through the app's in-house router facade, while other screens are moving to ARouter for provider lookup. The adapter should resolve the service the same way, so that the arm/stay button event reporting in the subsystem cards keeps working once the facade is retired and lookups stay consistent across the module.

In HorizontalSubsysAdapter's click handling, I look up Axiom2Service in two places before calling onBtnEvent(220001). The first is in the away-arm branch, when the status is stay or disarm. The second is in the iv_stay_arm branch, when the status is away or disarm. Both currently call RouterFacade.getInstance().findProvider(Axiom2Service::class.java) and cast the result. The need is consistency. Related code like UserAdapter, PhonePushFragment, RemoteCtrlSettingActivity, RootActivity and AXProMainPresenter is switching to ARouter.getInstance().navigation(Axiom2Service::class.java). That means this adapter would be one of the places still tied to the facade. I could write a small shared helper for the lookup, but the sibling files call ARouter inline. Matching that keeps the migration easy to follow.

I'll swap the app.router.RouterFacade import for com.alibaba.android.arouter.launcher.ARouter and keep the explicit `as Axiom2Service` cast. If navigation returns null, that cast would throw, just as the old cast would if findProvider returned null. Nothing else in the branches should change: the presenter lookup, subSysIdList handling and the event code all stay the same. I should check for other RouterFacade references in this file that aren't part of these branches. A test should confirm that tapping arm or stay on a subsystem in an allowed state reaches onBtnEvent(220001) on the ARouter-provided service.